Tests in the Robolectric suite leak state into one another. Work a test leaves posted on the main looper never runs. One such job is ButterKnife re-arming clicks after a tap, and that is a static flag every test shares. A later test's taps can then be ignored, so results depend on test order. Each test should finish with nothing pending on the main thread.

The base class AppTest only has a @BeforeClass hook, which starts the stub ApiServer and points "yj.api.base" at it. Nothing runs after each test. A test that taps a ButterKnife-bound view leaves the re-enable runnable queued on the paused main looper. ButterKnife's debounce flag is static, so it stays "disabled" into the next test, and that test's first click may be swallowed. Some subclasses, like LoginJobsTest and SettingsJobsTest, already idle in their own @After methods, but relying on each subclass to remember is fragile.

I'll add one @After in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever the test posted, so every test starts with clicks armed. Doing it in the base class covers every subclass. Resetting the flag directly would depend on ButterKnife internals. I need the After import and should check that Looper and shadowOf are already imported. A test should pin down that a tap in one test doesn't block the first tap in the next.